During phone signup, the progress dialog can stay on screen indefinitely. This happens when the server replies with a bare "0", with a body that is not valid JSON, or with an empty "messages" array. The dialog never closes and the user gets no explanation, so the screen looks hung. For these outcomes the dialog should close and the user should see the same "please try again" error toast already used elsewhere. They can then retry instead of being stuck.

In the first response handler, the body is parsed only when it is not "0". The code reads the "messages" array and takes its first entry, and the dialog is dismissed only after that parse succeeds. The existing comments say it outright: a "0" body leaves the dialog showing, and an empty messages array throws JSONException, which skips the dismiss. The catch block just prints the stack trace. Two later response handlers in the same activity have the same shape, a try whose catch for JSONException only logs. So a malformed body there probably leaves the dialog up as well.

The fix is to treat every one of these no-result paths like a failure. Each JSONException catch should dismiss pDialog and show the Persian error toast. The "0" check also needs an else branch that does the same. I could restructure around a finally block, but the success path probably dismisses at a specific point before it navigates or shows other UI, and I don't want to change that ordering. Putting the dismiss and toast in the failure branches keeps the success flow as it is. I'll also update the two comments so they describe the new behaviour. I should check whether the success paths in the later handlers dismiss the dialog on every branch. A non-JSON error inside those try blocks would still escape, and that is worth a separate look.

Tests should cover these bodies for the first handler: "0", invalid JSON, and an empty messages array. For each, the dialog should be dismissed and the toast shown. For the other two handlers, an invalid body should do the same, and a valid response should behave as before.